The table-picking adapter uses names carried over from the left-hand category list: its list of Table objects is called lefts, and its row holder has leftTest for the table-number text and layout for an ImageView. Anyone reading or maintaining the table chooser is misled into thinking it deals with menu categories or a layout container. The adapter's fields, constructor parameter and holder members should be named for what they actually hold. Behaviour must stay exactly the same.

SingleChoiceAdapter wraps an ArrayList<Table> and renders each row as the table id followed by "号桌". The selected row's text is coloured R.color.text and the others R.color.black; both branches set the colour because rows are recycled. The list field and the constructor parameter are both named lefts. The ViewHolder calls the TextView leftTest and the ImageView from R.id.list_child_im2 layout. Those names look copied from LeftAdapter, which really does hold the left-side category list. Here they say nothing about tables and suggest the image is a layout.

I'll rename lefts to tables in the field, the constructor parameter and the this.tables assignment, leftTest to tableText, and layout to image. The layout resource ids (left_sort_content, list_child_im2) stay as they are. Renaming them would mean touching XML that other code may share, and that is a bigger change than this cleanup needs. The constructor signature keeps its types, so callers passing an ArrayList<Table> are unaffected. The field has package visibility, though, so I still need to search the package for any direct use of adapter.lefts before renaming it. The holder is a package-private static nested class, so renaming its members also needs that package search.

This belongs with similar naming cleanups across the project: cart items in ShopCarttAdapter, flag and isHave in Transfer, lookTable in Manage and OrderDetails. There is nothing new to test. A quick check that the table chooser still lists the same "N号桌" rows and highlights the selected one after scrolling is enough, and the build confirms no lingering references.